The Admin screen's registration readout (activation code, model, phone number, WeChat ID, activation time, expiry date and update time) is put together with string helpers borrowed from unrelated UI and text classes. It also calls the expiry formatter under an old name. The screen should build exactly the same text from the project's command string builder and the current expiry formatter, so it keeps compiling and reads the same.

In AdminActivity, the text starts with `OptionListener.join` over the first five pieces: the activation-code label, the code, the model label, the model and the phone label. Two `BuilderUtils.appendFields` calls then add four more strings each, and `updatedAt` is appended last before the result goes into the result view. The expiry string comes from `companion.formatExpiry(period, activateAt)`. `CommandBuilder` already has `appendAll(builder, b, c, d, f)`, which appends its strings in order. That is a drop-in for `appendFields`. What it lacks is a five-string starter, so I'll give it a static `join` that appends a through e to a fresh StringBuilder. A listener class is an odd home for concatenation. Keeping both helpers together in `CommandBuilder` makes more sense than inlining a long `+` chain, and it keeps the call sites' shape. The imports of `OptionListener` and `BuilderUtils` go away.

The expiry call moves to `formatExpireDate` with the same `(period, activateAt)` arguments. I still need to check that it exists on the `RegistrationState` companion and formats identically. Values such as `openId` may be null. `StringBuilder.append` writes "null" for those, and I should confirm the old helpers behaved the same. The admin activity test queries a code that has a saved registration. It should pin the exact result text: label order, newlines, and each value after its label.